In ThunderPlayer, a left level of 0.5 with right at 1.0 switches playback to right-only output, even though the left side isn't muted. Only a level of exactly zero should count as silent. Also, stopping the player leaves it still reporting that it is playing.

When volume is set on a source that is neither .ls nor .mp3, the code picks a channel mode. It casts each level to int before comparing with zero. The cast truncates, so any level below 1.0 is treated as silent. With left at 0.5 and right at 1.0, channelMode becomes 2 and the left side is dropped. The fix is to compare the raw float with zero, so only an exact 0 selects mode 2 or mode 1. I'll update the comment, which currently documents the truncation as intended. The other branches stay as they are, and .ls/.mp3 still keep the last mode.

The stop path calls mediaPlayer.stop() but never clears `playing`. Anything that checks that flag afterwards probably misbehaves. I'll reset it right after stop() inside the null check, the same way the related player resets videoRunning. Tests should pin down four cases: (0, 1.0) gives mode 2, (1.0, 0) gives mode 1, (0.5, 1.0) gives mode 0, and `playing` is false after stop.